The asset-format list in the shopping cart view spells out the element type on its mandatory-selection validator. Related validation code is being cleaned up across the project. This spot should follow the same modern style without changing behaviour: a format must still be selected.

Right now ShoppingCartViewModel builds assetFormatsProperty from FACTORY.createListPropertyData and attaches a MandatoryValidator with an explicit MediaFormatTO type argument. The same explicit-argument pattern is being replaced with the diamond form elsewhere, for example in StatusesEditModel's roles validator. Nearby code is also adjusting generic usage, such as raw IPropertyData and an explicit int cast for a NumericInputValidator bound. This suggests the validator and property-data generics are probably being reworked, and a hard-coded type argument here may stop lining up with what addValidator expects.

Using the diamond lets the compiler infer the type argument from the addValidator parameter rather than fixing it by hand. It is the smallest edit, and it avoids guessing the new signature. I still need to check that the inferred type compiles against the list property's current typing. The locale argument and the mandatory-selection meaning stay as they are. A test should confirm that an empty format selection still fails validation and a non-empty one passes.